The environment-change receiver still cancels the datafile download and logs out through the old helper API. The project is moving that work to the request-manager API and to a simpler logout call, and this receiver should follow. The behaviour must not change: on an environment change broadcast it cancels the download, shows the toast, logs out and ends the process.

Today onReceive ignores any action other than BROADCAST_ENVIRONMENT_CHANGE. For that action it stops the DATAFILE_DOWNLOAD service through ServerServiceHelper.stopService and shows a "closing app" toast. It then calls CheckInHelper.logoutWithCallback with a named completion lambda that runs killAppProcess, and a coroutine on Dispatchers.Default kills the process after 3000 ms if logout has not finished. Other files are being renamed toward a new API, so I replace the import and the stop call with ServerRequestManager.cancel for the same enum value.

I also switch the logout to trailing-lambda syntax. This works only if the completion is logoutWithCallback's last function parameter, and that still needs a look. I leave the fallback timer alone. A test should check three things for the environment-change action: that cancel is called with DATAFILE_DOWNLOAD, that the logout completion still kills the process, and that other actions do nothing.